When the app launches, the start screen hands over to the game box straight away, even though the games are not loaded yet. The game box then waits for them and restarts itself once they arrive, so the main screen opens twice. In maintenance it still opens, even though the app should stop at that point. The start screen should stay up until the games have loaded and then open the game box once. During maintenance it should stay on the start screen with the maintenance dialog. If nothing arrives within about twenty seconds, it should show its error view.

Today `StarterActivity.onCreate` runs `startWork`, which loads the configuration and registers the device when no user id is stored. It then immediately starts `MainActivity` and finishes. The test helper's description says `MainActivity` waits for the games and restarts with them. So the user sees the main screen open, wait, and reopen. The maintenance dialog from `ParserLogin` then lands on whatever activity is current at that moment, not on a stable launcher.

I will move the waiting into the launcher. A background thread polls every 500 ms, the same way `MainActivity.loadInfos` does, with a `sec` counter from 0 through 40, which is roughly 20 seconds. Once `CONSTANTS.pref.getUserID()` is non-null, it sends `new Login()` exactly once. When `CONSTANTS.modelMainPageGames.size() > 1`, it posts to the UI thread. That block starts `MainActivity` and finishes only if `CONSTANTS.isBakimdami` is false. I read that flag inside the posted block because `ParserLogin` has already finished on this thread by then. In maintenance the launcher simply stays, with the dialog on it, and the error view is not shown. If the loop runs out or the sleep is interrupted, it logs the interruption and shows `empty.error()`.

I still need to check whether `MainActivity` sends its own `Login` or still restarts itself. If it does, the request would go out twice and the double opening would remain, so that path probably needs trimming. The `startWork` javadoc and the class comment should describe the new flow. In the tests, `gameBox()` should split out a `starter()` helper, wait for the single started activity, and assert that `MainActivity` is not finishing. The welcome dialog's context should be that `MainActivity`. The maintenance dialog test moves out of `ParserLoginTest` into a start-level test. That test enables maintenance on the server, waits for the starter's thread to end, and checks that no activity was started.